The status screen builds against an illustrations API that other screens are dropping. Each illustration is now read through a composer-aware getter that takes the current composer. The screen should use that access so it compiles and shows the same fatal-error or pending icon as before.

Right now `DorleRenStatusContent` chooses its icon from plain properties. It uses `FatalErrorIllustration.fatalError` when `isError` is true and `PendingIllustration.pending` when it is false. Elsewhere in the project, call sites are moving to getters that take the composer, such as `getFatalError(currentComposer)`, `getEmptyPage(currentComposer)` and `getError(currentComposer)`. That suggests the illustration objects now expose their painters only through these getters. If so, the old property reads here would no longer resolve. I change both branches in the same way and import `androidx.compose.runtime.currentComposer`.

I don't add a local wrapper or keep the property form. Every other screen calls the composer-taking getter directly, so matching them keeps things consistent. The call sits inside a composable, so `currentComposer` is available there. Nothing else changes: the branch logic, the 192.dp and 232.dp sizes, and the null content description all stay the same. A preview or screenshot test should check that each `isError` state still renders its own icon at its own size.